On the salon profile screen, tapping the profile picture does the wrong thing. It refreshes the salon for every viewer, whether or not they own the profile. The owner should instead get the same avatar sheet the master profile offers, with pick from gallery, take a photo and remove photo. Other viewers' taps should do nothing. Also, the two answers to the avatar-requirements prompt currently open the image picker straight from this screen. They should be passed to the hosting screen, the way the other profile screens do it, so the avatar flow behaves the same everywhere.

Right now the click listener on imageProfile calls presenter.refreshSalon() unconditionally, so any visitor tapping the picture triggers a refresh and nothing else. Separately, the two view callbacks that receive the avatar-requirements answers, hideKeyboard() and showProgress(), each call ActivityFinder.find(this)?.openImagePicker with request code 14094, passing true for one and false for the other. The method names don't describe what they do here, and I'll leave them alone because they belong to the view contract. So this screen opens the picker itself, which doesn't match the other profile screens.

I'll gate the tap on presenter.isMasterProfile. When it is true, I'll show the existing update-avatar dialog rather than building a new chooser. MasterProfileFragment already uses that dialog, and its listener interface is now UpdateAvatarListener, so this fragment implements it too. I'll create the dialog with newInstance(false), set this fragment as its target so the callbacks come back here, and show it through fragmentManager?.let with showSafely. A null fragment manager then does nothing instead of crashing. The three callbacks route to the presenter. Gallery goes to refreshSalon(), camera goes to chooseOtherAvatarSource(), and remove goes to showPhoto(null), which uploads no photo. This mirrors the master screen, where gallery and camera answer a pending choice and remove uploads null. The presenter-side meaning of refreshSalon and chooseOtherAvatarSource in this flow probably needs a look to confirm they record the pending answer as intended.

For the requirements answers, hideKeyboard() becomes listener?.setBusy(true) and showProgress() becomes listener?.setLocked(true). The host then decides what to do, as it does on the other profile screens. The listener is nullable, so a detached host just drops the call. I should check that the host really implements both setBusy and setLocked and acts on them, because the picker launch with code 14094 no longer happens here. Whatever handled that result code may also need attention.

Tests should pin down four things. A tap on imageProfile when isMasterProfile is false shows no dialog and calls no presenter method. With it true, a tap shows the dialog under the "update_avatar" tag. Each of the three sheet callbacks reaches its matching presenter method, with remove passing null. Finally, hideKeyboard() and showProgress() call setBusy(true) and setLocked(true) on the listener and no longer open the image picker.